Several screens (CSV export, restore, subscription, libraries) are now reached only through the settings hub. The Robolectric tests for them need one shared way to get there: tap the bottom bar's settings entry, then the screen's row. Without it, each test duplicates the navigation.

This test helper file already gives tests `onMainActivity`, which runs a block against a built `MainActivity`, and `navController`, which pulls the `NavController` out of the `navHostFragment`. It has nothing for reaching a screen that sits behind the settings hub. The new hub-screen tests and the reworked backup test each have to click the bottom bar item `settingsHubFragment` and then a hub row such as `settings_hub_csv` or `settings_hub_restore`. I'll add `openFromHub(activity, row)` next to the existing helpers so every test shares those two clicks.

The hub fragment is created after navigation, so the row view can be null right after the first click. Clicking it straight away could throw. I'll poll with the shared `await` until `findViewById(row)` is non-null, then click it. That needs `android.view.View` and `com.talvitra.await` imported. Waiting for the opened screen's content stays with each caller. The CSV test, for example, waits for its button to be shown. The tests using the helper are its real check: they should reach their screens and finish.